The hand-maintained data-binding classes (LoginBinding, WebViewBinding, WithdrawalBinding, UserInfoBinding and others) do not build against the standard androidx data-binding library. They rely on an oddly named mapping helper and a separate tag-key class, and they leave required ViewDataBinding methods unimplemented. They should compile and behave like ordinary bindings for their layouts, with root-to-binding lookup still working.

Today each binding's public constructor fills its views array through ViewDataBinding.O, whose name is unclear and which does not match the library's mapBindings helper. The class also tags its root view with BindingTagKeys.dataBinding, a key from a bindingtags package rather than the app's resources. The classes also never override invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So every one of these classes fails to compile for the same reasons, and I'll fix them all alike.

I'll call the protected static mapBindings instead and keep the existing counts, such as 22 for LoginBinding. I'll pass null for the included-layouts argument, since these layouts probably have no includes; that still needs a check per layout. The root tag key becomes R.id.dataBinding, imported from com.renmefen.kaxiaoxu.R, so the lookup from root to binding keeps working. invalidateAll will set dirtyFlags to 0x1L under the same lock the constructor uses and then call requestRebind. These layouts declare no variables and observe no fields, so setVariable and onFieldChange simply return false. Making them throw would break generic callers. A test should inflate each layout through its binding and check that the root's R.id.dataBinding tag returns that binding. It should check that setVariable returns false for any id, and that after invalidateAll a pending rebind is flagged and executing it clears the flags.